When the Central de Emissão is offline and a clerk sells a seat at a sale terminal, nothing prints and the clerk gets no useful explanation. The sale should show a dialog naming the Central de Emissão address and port and the connection error, so the clerk knows why the ticket did not print. Likewise, when the host refuses a sale while on-board sales are being closed, the closing should stop and show the host's own message.

Today the test only proves the low-level failure. After stopping the Central Emissão, it asserts that terminal.enviar(ce, "PING") throws RestServiceException. That says nothing about what the clerk sees. The failure probably reaches the screen through an event observer. CDI wraps what an observer throws in an ObserverException, and FXController.trataExcecao only unwraps ExecutionException before it logs and shows the message. So the clerk gets the wrapper's text, not the real cause. I am widening that unwrapping loop to also walk through ObserverException while a cause exists. That is simpler than catching and rethrowing in every observer, and the same fix covers the embarked-sales closing, where the host's refusal has to surface as its own message. The part that builds the connection message, "Central de Emissao <ip>:<port>: ...", probably still needs a look in the sending code, which I have not checked here.

In the Central Emissão test I am replacing the RestServiceException assertion, which is why that import goes and ButtonType comes in. The test now opens a sale window, presses seat "30", and asserts that the new dialog reads exactly "Central de Emissao 127.0.0.1:<porta>: Connection refused". It then answers OK and closes the window. This pins both the unwrapping and the message format. The embarked-report test adds a refused sale and expects "Serviço 1002 não atende o trecho.". It also clears the device's sales in its finally block, so a leftover sale does not affect other tests.